The currency activity's view binding does not give access to the inflated layout's root view, so it does not meet the ViewBinding contract and callers cannot hand its root to the activity. The binding should expose the root LinearLayout it was bound from.

Right now `ActivityCurrencyBinding` implements `ViewBinding` but has no fields, a no-argument constructor and no `getRoot()`. `bind` looks up `ads_container_bottom` and `tool_content`, then returns an empty binding. So nothing can get the root view from it, and the class does not satisfy the interface. I plan to keep a private final `LinearLayout rootView` and pass it through a private constructor. I will override `getRoot()` to return it with the covariant `LinearLayout` type. In `bind`, I will pass in the root that has been cast to `LinearLayout`. The doc comment says that cast happens, so a `rootView` local is probably already there, but I need to confirm it.

I could also keep the two `FrameLayout`s as fields, since they are already looked up. Nothing asks for them, though, so the comment will only change to say that the binding holds just the root. The error path for a missing id stays the same. A test should check three things. First, on a valid layout `getRoot()` returns the same instance passed to `bind`. Second, a root that is not a `LinearLayout` still throws `ClassCastException`. Third, a missing child still throws.